The comments screen's code is hard to follow because of placeholder names. The text-watcher callbacks take parameters named i, i2 and i3. The scroll listener uses i through i4. The comment-posting method is called postComment2 and takes a single-letter argument c. The request bodies are built in maps named b, and the mention-matching code works on a string called str. Readers have to lean on the comments to work out which argument is which. Please rename these to meaningful names so the logic reads on its own, with no change in behaviour.

Right now the TextWatcher on commentInput overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The logic in beforeTextChanged hides tagUserList and tagUsersRecycler when i3 < i2. A comment above it explains that the third argument is the count being replaced and the fourth is the replacement length. So the test really means "after < count". Naming the parameters start, count, after for beforeTextChanged makes the comparison speak for itself. For onTextChanged the Android names are start, before, count. They differ in meaning from beforeTextChanged, so I use each callback's own names rather than one shared set. onTextChanged only checks the char sequence, so no comparison there moves.

The scroll listener's onScrollChange has the same problem. It compares i2 against the last child's measured height minus the view's measured height, and requires i2 > i4. Those are scrollY and oldScrollY. Renaming all four to scrollX, scrollY, oldScrollX and oldScrollY keeps the >= bound and the strict > exactly as they are. Now the condition reads as "at or past the bottom while scrolling down", which the comment already describes. I have to be careful to map i2 to scrollY and i4 to oldScrollY, not to shift them by one position.

In afterTextChanged, the local str becomes text. It feeds the matcher, the substring passed to searchTagUsers, and removeRange. All three uses must change together. commentText keeps being assigned first from editable and then from the range-removed text. Only the local name moves; the pattern, the inclusive cursor check against matcher.start() and matcher.end(), and the +1 offsets stay as they are.

postComment2 has no sibling called postComment in this class as far as the call site suggests. The reply path is a separate method that calls postReplyForComment. So renaming to postComment is clear. I'll rename c to cid to match the key it fills and the value passed to clipService.postComment and fetchCommentsByToken. The only caller I know of is the send handler that reads commentInput. Because the method is private, any other call sites must be in this class, and I should search the class before renaming. There is a risk of confusion with clipService.postComment. That one is called on the service object, so there's no clash in resolution.

The map b in both the comment and reply methods becomes body. The reply method already uses cid, so after this the two methods read in parallel. The keys "message", "cid" and "msgId" must not change, since the server reads them. I'm keeping the explicit HashMap types to stay a pure rename.

Nothing about behaviour should change, so there is nothing new for tests to pin down. Still, a quick check is useful. Typing and deleting around an @mention should still hide and show the suggestions as before. Scrolling to the bottom should still trigger onScrollToBottom only on downward movement. Sending a comment should still post with the same body and reload the list. If there are existing UI tests for mention suggestions or pagination, they should pass untouched. The build is the main safety net for missed references to postComment2, str or b.